The menu item base type is called MenuItem2. That name says nothing about its role as the shared parent of header, action, button and toggle rows. It reads like a leftover. Rename it to something that names its purpose, across every screen and class that builds or handles menus, so the menu code is easier to read and maintain.

Every bottom or options menu in the app is a list of MenuItem2. That covers the available, remaining and discarded fragments and the search activity. MenuAdapter picks a layout from each item's type field: 0 header, 1 action, 2 button, 3 toggle. MenuItemListener.onItemSelected hands a MenuItem2 back to callers, which check type before casting to MenuActionItem. The name is unclear and hides that this is the common base of TextItem, MenuActionItem, ToggleItem and the others. I'm renaming it to BaseMenuItem rather than adding an alias or subclass, since keeping two names would only spread the confusion. Behaviour stays the same.

The rename has to reach the interface, MenuFragmentCallback, MenuFragment's unparcelling of "_menu_items", the adapter's ItemSource type and doc comment, and every implementer's onItemSelected signature and list declarations. Otherwise the overrides stop matching. The item subclasses' extends clauses and any Parcelable CREATOR probably need a look too. A build plus a menu open-and-select check is enough.